The `AddressAddBinding` class has no static way to create or attach a binding for the add-address screen, so callers have to use the generic data binding utility and name the layout themselves. It should offer the usual `inflate` and `bind` entry points, matching other binding classes in the package.

Right now `AddressAddBinding` is an abstract `ViewDataBinding` with its views and an abstract `setViewModel(AddressAddViewModel)`, but no static factory. Anyone building the add-address fragment has to call `DataBindingUtil` directly and pick `R.layout.fragment_address_add` by hand. That layout coupling should live in the binding. I'm adding the same three-method set to a batch of binding classes, including `CartBinding`, `HomeBinding` and `WebViewBinding`, so they stay consistent.

I'll add `inflate(LayoutInflater)`, which delegates with a null root and no attach. I'll add a three-argument `inflate` that passes the layout id to `DataBindingUtil.inflate`, and a `bind(View)` that forwards to `DataBindingUtil.bind`. I'm relying on `DataBindingUtil` rather than writing per-class construction logic, because the generated mapper already knows the concrete implementation. That means the mapper must map `fragment_address_add` to this type, which still needs a check. Otherwise the generic return type causes a ClassCastException at runtime.

A test should inflate through the new method and assert that the result is non-null, has the right type and a root view, and that `bind` on that root returns a binding.